Several identifiers in the app carry typos: the string helper `StringUtil.isNotBLank`, the title hook `initTile` on `BaseBackTitleActivity`, and the home screen's `isFirshOpen` flag. They make code harder to read and search. Rename them to their correctly spelled forms with no change in behaviour.

`StringUtil.isNotBLank` returns false for null and is used across the app, for example in `LoginActivity.login`, `UserHelper.isLogin`, `MineFragment` and `HomeFragment`. `BaseBackTitleActivity` declares the abstract `initTile` and calls it from `initView`. `HomeFragment` keeps a per-instance `isFirshOpen` flag so that a showType "0" bulletin pops up once. I want plain renames: `isNotBlank`, `initTitle` and `isFirstOpen`. I don't want deprecated aliases that forward to the new names, because the old spellings would stay around and people would keep calling them.

Renaming an abstract method breaks every subclass, so each `BaseBackTitleActivity` subclass has to rename its override, `LoginActivity` included. That probably covers other screens I still need to check, and those subclasses should carry `@Override` so the compiler catches any I miss. Every caller of `isNotBLank` has to change too. `LoginActivity` calls it twice, and the username check stays first. A project-wide search for the old names should come back empty. The test should confirm the build compiles, and that login still rejects a blank username or password with the same toasts as before.